Tooltips can break after moving from one activity to another. The shared tooltip popup is created once and then reused for as long as the app runs. So a tooltip shown in a second activity may still be tied to the first activity's window and context, and may fail to appear or misbehave. Each activity should get its own working tooltip, and the popup should still be reused within a single activity.

Right now `showPopup` keeps one static `currentPopup`. It builds it with `za_2.k(activity, R.layout.blackish_tooltip)` only when the field is null, and sets it to null when the activity is finishing. Nothing records which activity the popup was built for. Once a popup exists, every later activity reuses it, and it still holds the context of whatever activity first created it. That is probably why tooltips fail or misbehave after navigating. Holding that popup statically also keeps the old activity reachable.

I want to track the owning activity in a static `WeakReference<Activity>` so it doesn't keep a destroyed activity alive. Before the reuse check, if a popup exists and the reference is null or points to a different activity, I null out `currentPopup` so a fresh one gets built. After that I set the reference to the current activity, or clear it when no popup is kept because the activity is finishing. I compare by identity, because the same activity should keep reusing its popup. I don't dismiss the stale popup here. Whether an old one could still be showing in the previous window needs a look. Tests should cover several things. Two calls on one activity should reuse the same popup. A call on a second activity should produce a new one. A finishing activity should leave both fields null.